The user card in the feed picks up its two display states from the generic app flags rather than from the club's own flag set. It should use the club's avatar and admin settings instead, so the card matches each club's configuration.

Today, whenever userDirty is set, the binding calls AppFlavor.INSTANCE.getFlags() and fills its trial and live locals from isTrial() and isLive(). A null flag set leaves both false. The card's state therefore follows app-wide flags, not the club's own setting of whether avatar and admin features are on. I plan to get the flag set from ClubFlavor.HomeLogoProvider.getFlagSet() and take the two values from isAvatarEnabled() and isAdminEnabled(). Other bindings are being moved onto AppFlavor.INSTANCE accessors for ad and feature settings. The per-club flags, though, belong with the club flavor, so I am not adding one more pass-through on AppFlavor. The new import is the only other edit in this file.

I keep the existing local names, trial and live, because whatever reads them later in the binding probably depends on those names. The names are now unclear and deserve a follow-up. The null branch stays as it is, so a missing flag set still leaves both values false. The flags are still read only when userDirty is non-zero. A test should cover a flag set with avatar and admin in each on/off combination and check that the two values match. A second test should use a null flag set and confirm both come out false.